The activities still send their API requests through the old in-house HTTP client, its request-method config and its RequestParams type. The imports for view injection, annotations and image loading also point at packages that are being reorganised. The screen that loads the user's latest profile has to build and send that request through the xUtils HttpUtils stack, as the rest of the app is moving to, so that it keeps compiling and working after the migration.

MyActivity builds a signed parameter map with the user id and version "pea" and turns it into RequestParams through RequestSigner.buildParams. It then creates the old HttpClient and posts to USER_LATEST_GET_URL with RequestConfig.Method.POST and a ProfileLoadCallback. The old core, inject, net and result packages are going away. The other activities are switching to com.lidroid.xutils at the same time. So this file has to follow: HttpUtils in place of HttpClient, HttpRequest.HttpMethod.POST in place of the old method enum, and xUtils' RequestParams. ViewInjector and ImageLoader move to toolkit, and ViewId moves to annotation. I keep the call shape the same and only swap types, rather than adding a wrapper, because every caller already has the same send(method, url, params, callback) pattern.

RequestSigner.buildParams now has to return the xUtils RequestParams. ProfileLoadCallback probably needs to extend xUtils' RequestCallBack, and that still needs a look. A test should check that the profile request still goes out as a POST with the same signed id and version fields, and that the callback gets the response.